The stickers fragment's lambda relies on unclear names. It imports `jvm.Lambda` and `runtime.LoaderFactory`, and it calls `m0()`, `H()` and the field `a0_3` on the fragment. This makes the code hard to read and ties it to APIs that are probably going away. It should use the standard Kotlin, Koin and AndroidX fragment APIs, and its behaviour should stay the same.

This Function0 switches on `kind`. In case 0 it builds something from the fragment activity's base context through `LoaderFactory.create(fragment.m0().getBaseContext())`. In case 1 it hides the soft keyboard, using `fragment.H()` as the context and `fragment.a0_3` as the view whose window token it passes. Those accessors are unclear and probably stand for `requireActivity()`, `getContext()` and `getView()`. The value in case 0 is probably Koin injection parameters, so `ParametersHolderKt.parametersOf(...)` is the direct replacement. The base class becomes `kotlin.jvm.internal.Lambda`, in line with how Kotlin lambdas are shaped elsewhere.

The edge cases stay as they are. A null context skips the keyboard call, and a null view still passes a null token. Case 1 still returns TRUE either way. I still need to check that whatever consumes case 0 accepts a parameters holder, and that `requireActivity()` is not reached when the fragment is detached.

A test should confirm three things: the keyboard-hiding path tolerates a missing context and a missing view, and case 0 wraps the base context.